The published-photo helper does not compile. It refers to the image picker's data-change listener by a dollar-sign name that the compiler cannot resolve. It should name the listener the normal Java way so the publish screen builds and the picker can be wired up.

PublishedPhotoHelper imports `ImagePickerView$OnDataChangeListener` and uses it as the listener parameter type of `initPicker`. In source, `$` is an ordinary identifier character. The compiler therefore looks for a top-level class with that literal name, and that lookup fails. The listener is a nested type of ImagePickerView, so source has to name it as `ImagePickerView.OnDataChangeListener`. I am fixing both the import and the parameter type, because fixing only one would still leave an unresolved reference. The picker and params setup inside `initPicker` does not change.

Sibling classes are being moved onto other names at the same time. `getPickerPics` replaces `getPhotoList` and `getSelectedPhotos` on publishedPhotoHelper. So this class probably needs matching method names, and I need to check that. A compile of the publish module is the real check. A small test should confirm that `initPicker` accepts a plain `ImagePickerView.OnDataChangeListener` implementation.